Code that needs the signed-in user reaches it through KratosApplication's user accessor, and the name getUser doesn't say whose user it means. This shows up in the live game fragments and in the follow/fans item view, where the value gets compared with ids from bet, banker and deal messages. The accessor name should say plainly that it returns the currently logged-in user, and every caller should use it the same way.

In this hundred-bull fragment, three places read KratosApplication.getUser().getUserId() to find the local player. The first scans dealPokerResponse accounts to set userInDealAccounts. The second is showBanker, which sets isBanker when the id matches bankerInfo.getBankerId(). The third is the bet-info handler, which updates userBetCount and posts UserBetCountEvent only when resp.getFrom_id() matches and the count is nonzero. The other game fragments (Odyssey, Three Kingdoms, Baccarat, Ten Flight) use the same accessor in the same way, and FollowAndFansItemView passes the user it returns to DataClient.follow. I'm switching all of these call sites to getCurrentUser() so they match the accessor's clearer name.

This is a rename only. The accessor should still return the same user object, so every comparison, flag and event should behave exactly as before. I still need to check the accessor's definition to make sure it keeps the same semantics, including whether it can return null before login. I also need to search the rest of the project for leftover getUser() callers outside the files I've listed. There's no new logic to test. A build that compiles cleanly, plus the existing banker-detection and own-bet checks still passing, should be enough.